When a user picks a chat background after granting permission, the image picker opens but does not behave as our code configures it. The theme, single-image limit, orientation, thumbnail scale and image engine set in the chat background picker callback are written to a spec holder of our own, not to the one Matisse reads when it opens. The picker should honour exactly the settings this callback prepares, so choosing a chat background works as one predictable single-image selection.

Right now the permission callback in ChatBackgroundPickerCallbacks takes SelectionSpecBuilder.SpecHolder.INSTANCE from our own selection package and sets themeId, countable, maxSelectable and the rest on it. It then takes the same holder again as spec2, so countable ends true and thumbnailScale ends 0.85, and the image engine becomes a MatisseImageEngine before the launcher from chatBgActivity.m starts MatisseActivity. MatisseActivity probably reads its options from Matisse's own SelectionSpec singleton, not from our copy. If so, every write here lands on an object the picker never looks at, and the picker runs on whatever its own spec holds.

The direct fix is to write to Matisse's internal SelectionSpec through SelectionSpec.InstanceHolder.INSTANCE, the holder the picker reads. The other way would be to keep our builder and copy its fields into Matisse's spec before launch. That leaves two sources of truth that can drift apart, so I would rather drop our holder from this path. Both spec and spec2 must keep pointing at one instance, so the existing comment about the later writes winning still holds, with countable true and thumbnailScale 0.85. The field names (themeId, countable, maxSelectable, requestedOrientation, thumbnailScale, imageEngine) need checking against SelectionSpec, since they must match for the swap to compile. SelectionSpecBuilder and its holder may have other users that still need a look, and it may become removable.

A test should run the callback and then check Matisse's SelectionSpec instance: maxSelectable 1, countable true, thumbnailScale 0.85, requestedOrientation -1, themeId R.style.Matisse_Zhihu, and an imageEngine that is a MatisseImageEngine.